The generated view-binding classes for our activities, ConnectActivity among them, import and apply support-annotation names that are unclear and inconsistent: `au` and `i_2` here, `at` and `i` elsewhere. These do not say what they mean and differ from file to file. The bindings should carry the standard, readable support annotations that mark their threading and override contracts.

In ConnectActivity_ViewBinding, both constructors are annotated `@au` and `unbind()` is annotated `@i_2`, and both come from android.support.annotation. From the placement, the constructor annotation is probably meant as UiThread and the `unbind()` one as CallSuper. The constructors find views and must run on the UI thread. `unbind()` is an override that subclasses are expected to chain. The same pattern shows up in GameListAllActivity_ViewBinding under the same short names and in ExpensesRecordActivity_ViewBinding under different short names, so every binding file needs the same treatment, including ones I haven't opened yet.

I'll replace the imports with android.support.annotation.UiThread and CallSuper and swap the annotations in place. I won't drop the annotations entirely, because lint uses them to check thread and super-call contracts. I still need to confirm that the support-annotations dependency exposes these names. The binding logic stays as it is, including `unbind()` throwing on a second call. A compile of each changed binding plus a lint pass is enough to show that the annotations resolve.